The generated getters on DNSHostType and its sibling SpinObject classes, such as DNSMasterIP, VLANType and the AppConfig and Wlm types, each cast their return value twice. They wrap an already-typed ternary in a second, identical outer cast. That cast is redundant, triggers compiler and IDE warnings, and clutters very repetitive code. The getters should read cleanly without any change to what they return.

Each getter in DNSHostType reads an attribute, maps NullValue to null, and returns the result. In getDnsHostType, getDnsHostTypeDesc, getTranId and getConflicting, the ternary already yields the declared type, because its non-null branch casts obj to String, Long or Integer and the other branch is null. The outer cast in front of the whole ternary therefore does nothing beyond drawing a redundant-cast warning. Dropping that outer cast keeps behaviour identical. A value of the wrong type still throws ClassCastException from an inner cast, and NullValue still becomes null. The existing comments about this stay accurate.

I am not touching the earlier line that already replaces NullValue with null, which makes the second instanceof check redundant. Removing that would be a larger rewrite of this pattern across many classes and would risk dropping the inner cast, which is what keeps the type checking. The same edit applies across the sibling classes listed in the task, where the pattern repeats. No test beyond compilation is really needed, though a test could confirm that NullValue still maps to null and a wrong type still throws.